The push notification request builder still reads the Interconnect URL, MyChart token, locale and device ID through the user context's connection-info object. The other web service builders now take these from the context's user. Push registration requests should get them from the user too, so this service stays consistent with the others and keeps working now that the context accessors have been consolidated.

Right now the factory builds a `WebService<PushNotificationResponse>` and fills it from `userContext.getConnectionInfo()`. It calls `getUrl(UrlType.Interconnect)` for the base URL when the user context and its connection info are non-null, then calls `getToken(TokenType.MyChart)`, `getLocale()` and `getDeviceId()` for the authorization and headers. The surrounding work moves every service onto one accessor. The inline education builder drops `getUserContext()` for `getUser()`, the to-do provider drops `getWebServiceUrl` and `getAccessToken` for `getUrl` and `getToken`, and the new audit builder uses `context.getUser()` directly. So the connection-info path here is probably stale, and it may no longer exist.

I'll swap each `getConnectionInfo()` call for `getUser()` and keep the same method names on the result. The null guard in the URL step also has to check `getUser()` instead of the connection info, so the shared Interconnect URL fallback still applies when there is no user. I won't add an adapter that keeps `getConnectionInfo()` alive, because that would leave two ways to reach the same data. I'm not changing the structure of the URL or header logic in this pass.

A test should confirm two things. First, the request URL comes from the user's Interconnect URL. Second, with a populated user, the authorization reads "MyChart " plus the user's token, and the locale and device ID headers come from the user.